On the fuel purchase screen, a crash occurs when the quantity field holds only "." or the price field contains just "." while typing. The app should accept these partial inputs, treating a lone dot as nothing entered, so users can type decimals without the screen failing.

In the quantity listener, when the text ends with ".", the code strips that trailing dot and then builds a Double from what remains to set ypsl. If the user typed only ".", stripping leaves an empty string and new Double("") throws a NumberFormatException. I'll treat an empty result as zero, which matches the existing else branch that sets ypsl to 0 when there's no input. Similarly, the price field's afterTextChanged parses editYPDJ whenever length is positive; a lone "." reaches new Float and throws. The comment notes this runs on code-set text too, so I'll guard by skipping the parse when the trimmed text is exactly ".".

I'm not adding general try/catch, just covering the single-dot case. Other malformed strings like "-" are probably not typeable given the input type, but that still needs a look. Whatever the price branch does when its condition fails should be checked, so a lone dot lands in a sensible state. Tests should enter "." in each field and confirm no crash, with ypsl at 0.